In the database class's invalidation-tracker setup, the two empty maps passed to the tracker have meaningless names (hashMap, hashMap2). A reader can't tell which is the shadow-table map and which is the view map. Please rename them so their roles are clear. Behaviour must stay exactly the same.

Right now createInvalidationTracker builds two empty HashMaps, called hashMap and hashMap2. It passes them to the InvalidationTracker constructor along with the database and five observed table names. The comment above them says one is for shadow tables and one for views. The names themselves don't say which is which, so a reader has to know the constructor's parameter order. I'll rename the first to shadowTablesMap and the second to viewTables, matching the order they're passed in.

This is a rename of two local variables and nothing else. Both maps stay empty with capacity 0, they keep the same argument positions, and the observed table array is untouched. No other code refers to these locals, so nothing else needs to change. There's no behaviour to test beyond the build compiling. Existing tests that check change notifications for all five tables should still pass unchanged.